On the home screen, the confirm dialog for calling the sales contact defines its submit handler inline inside the click handler, with tangled braces that make the code hard to read. It should be tidier while keeping the same behaviour: only "拨号" dials, and "取消" does nothing.

Today the click handler in `HomeFrag` builds a `ConfirmDialog` with the sales phone number as its message and the buttons "取消" and "拨号". It then attaches an anonymous `ConfirmDialog.OnSubmitListener`. That listener's `onSubmit` creates an `Intent.ACTION_DIAL` for `tel:${saleBind?.phoneNumber}` and calls `startActivity`. Its closing braces are squeezed onto one line, so the chain is hard to follow.

I will move that listener into its own class and pass it `this@HomeFrag` so it can start the activity from the fragment. The class's current name is unclear, and I may rename it later. The chain will then read as one line per setting, and the comment that only the positive button dials stays next to it. Before I finish, I need to confirm that the new listener still builds the dial intent from the current `saleBind` when it is tapped, not from a value captured earlier. A test should check two things: "拨号" opens the dialer with the sales number, and "取消" does not.